Several screens query the local database and then never release the returned Cursor objects. Over time this leaks database resources and can trigger "cursor finalized without prior close" warnings or exhaustion. Every cursor these screens open should be closed once its rows have been read.

In FinalContentActivity, the dialog path, the own-banner path built on getMoreApps(), and both background loaders that fill loadedItems or set dataReady all read from a Cursor and then leave it open. The banner method even returns early when getCount() is not above zero and never releases the cursor. Nothing else closes these cursors, so each one lingers until finalization. The same pattern appears in SubCategoryActivity4 and SubCategoryActivity5, and in the adapter's favorite and more-apps paths, so those get the same treatment.

I'm adding explicit close() calls at the exits I can see, rather than restructuring into try/finally. In the banner method, the early return on an empty cursor gets its own close. I'm also closing after the banner is hidden. Some branches still return after wiring up listeners, and those cursors may be read later by click handlers, so I'm leaving them open there. Those need a separate look. A test should confirm the banner code and the loaders leave no open cursors on the empty and non-empty paths.